A PUT upload only works reliably for tiny bodies. When a client sends a larger file with a correct Content-Length, the stored file should hold exactly the bytes that were sent, not a truncated prefix, and the request should still succeed.

The current PUT test sends a five-byte body, which almost certainly arrives in one read together with the headers. That hides the probable cause: the server's PUT path likely trusts a single read or a fixed-size buffer instead of consuming the body until Content-Length bytes have arrived. A large upload spans many socket reads, so only the first chunk gets written. I'll still confirm this in the handler. The fix belongs in that handler. It should keep reading and writing until the declared length is reached, and it should handle a stream that ends early. It must also not lose body bytes that were already buffered while the headers were parsed. Capping the upload size would be the wrong approach, because it only moves the limit.

The test should pin this down with a body far bigger than any socket buffer. I'll build a 300000-byte body from a repeated digit string and declare Content-Length: 300000. The test then asserts a 200 OK and that the file's contents equal the body exactly, so any truncation or reordering fails. The existing checks stay as they are: a PUT without Content-Length returns 400 and creates no file, and a path outside the working directory is refused.